The equals implementations in these value classes compare fields through an ObjectsUtil helper. Its method name varies between b, equal and areEqual, so callers are inconsistent and tied to that helper. Equality comparisons should go through one standard null-safe equality check used everywhere.

Right now TraceabilityVoidFailed2.equals first confirms the other object's type and then compares its error field with ObjectsUtil.b. Other classes reach the same helper as ObjectsUtil.equal or ObjectsUtil.areEqual. The opaque name b makes it unclear what the call does. It is probably null-safe equality, but I should check before treating all three names as interchangeable. I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which does null-safe equality and is already on the Kotlin classpath. I prefer that to reusing one of the ObjectsUtil names, because it gives every class a single convention.

Each affected file needs an import of kotlin.jvm.internal.Intrinsics. Behaviour has to stay the same, including when either field is null, so equals and hashCode remain consistent. A test should cover equal errors, different errors, and null on one or both sides. After that I need to find any leftover ObjectsUtil callers.